Bookmarks and notes are stored under a key made by running book, chapter and verse together with nothing between them. Two different verses can therefore share a key: Genesis chapter 1 verse 12 and Genesis chapter 11 verse 2 both come out the same, so saving a note on one silently overwrites the note on the other. Each verse should keep its own bookmark and note, and lookups and deletions should find exactly the verse asked for.

Today the stored key is book, chapter and verse run straight together, which the existing test pins as "Genesis11", "Genesis12" and "Mark21". Because there is no boundary between chapter and verse, chapter 1 verse 12 and chapter 11 verse 2 both become "Genesis112". The put, get and delete calls on the preferences all use this key, so they collide whenever the digits regroup. The fix is to keep the three parts apart with a separator, giving keys like "Genesis 1 1". A space works because chapter and verse are numeric strings. Book names with a space inside, such as a numbered book, could still collide if a number prefix ever lands in the wrong place, and that probably needs a look. The map still keeps keys in order, so I expect "Genesis 1 1", "Genesis 1 2", "Mark 2 1".

Every place that builds the key has to use the same form, or reads and deletes will miss entries. I also need to check whether notes already saved under the old joined keys should be carried over, because otherwise existing users lose them. The test updates the expected key lists. It then stores notes on Genesis 1:12 and Genesis 11:2 and checks that each lookup returns its own note. That case would have failed under the old scheme.